The schedule creation screen's code is hard to trust. Parameter and local names do not match what they hold: the start and end time setters take parameters named after days and time ranges, and the save checks call the start and end time checks "days" and "time". Comments mention a storageId that is really the id. It also uses raw numbers where Android has named values for toast length and result code, and casts that add nothing. Please clean this up so names, comments and values say what they mean. The behaviour a user sees must not change.

The activity builds a Schedule through four fragment pages and saves it in saveAndFinish. The code works, but the names point the wrong way. setStartTime takes dayStart and dayEnd and stores them in startHour and startMinute. setEndTime takes timeStart and timeEnd and stores them in endHour and endMinute. In saveAndFinish, hasDays checks the start hour and minute, hasTime checks the end ones, and the actual weekday check is called checkBoxDays. The comments repeat the same "day range" and "time range" wording and call the id a storageId. Anyone reading the validation would think the days are checked twice and the times never are.

I rename the setter parameters to hour and minute and the locals to hasStartTime, hasEndTime and daysSelected. I also fix the comments. Parameter names do not affect overriding, so the interface methods still match. I leave the fields, the order of the condition and the order of the else-if chain exactly as they are. The toast order stays profile, days, time, name. A bad start time or a bad end time still shows create_error_missing_start_time. I could split that into separate messages or reorder the checks, but that would change what users see, and this task is about readability only.

The literal 1 in the Toast.makeText calls is Toast.LENGTH_LONG, and the -1 passed to setResult is RESULT_OK. Using the named constants gives the same values, so behaviour does not change.

The casts also go. (Base) on createSchedule() is probably redundant because Schedule is a Base subtype. The (Fragment) casts on the fragment factory results are likely redundant too, so I assign the factory results straight into the array and drop the temporary variables. TextUtils.isEmpty accepts the String name without the CharSequence cast.

The one change that needs real care is dropping (Parcelable) in returnResult. Without the cast, the compiler picks the putExtra overload from getItem()'s declared type. That only compiles cleanly if Base is Parcelable. If Base were both Serializable and Parcelable, the call would be ambiguous. I need to confirm this before removing the import, and the same applies to the sibling create activities that get the same cleanup. I also want to check that none of those files still depend on the removed Parcelable or Context imports.

There is no behaviour to assert as new, so tests should confirm nothing moved. setStartTime and setEndTime must still write the hour and minute into the same fields. saveAndFinish must still show exactly one toast, in the order profile, days, time, name, including the case where only the end time is invalid. A new schedule must still be inserted with enabled set to true and its id filled in from the inserted row. returnResult must still finish with RESULT_OK and the item under the "item" extra.